In StoryDetailActivity, two local variables have names that say nothing about what they hold. One is `commentCount1`, the combined comment total in `countCommentCount()`. The other is `vb`, the bottom bar binding used when the like animation ends. Readers have to trace each one to its source before they understand it. Both should get descriptive names, and the displayed comment labels and the like-icon behaviour must stay exactly as they are. This is part of a wider cleanup of unclear local names across the app.

In `countCommentCount()`, `commentCount1` starts from the server `commentCount` and then adds `CommentCacheManager.getParagraphCommentCount(topicId)`. The bottom `tvToComment` shows the formatted number when it is above 0 and "评论" otherwise. The header shows "评论 " followed by the formatted count, or nothing when that count formats to "0". The name `commentCount1` reads like a stray copy of the field, when it is really the total of server and paragraph comments. I'm renaming it `totalCommentCount` so its meaning sits next to the comment about 12 + 3 = 15. In the `EndGone` listener's `end()`, `vb` holds a snapshot of `includedBinding`. That snapshot hides `pvZanMini` and shows `ivZan`. I'm renaming it `bottomBinding`, since it holds the bottom bar views.

This is a rename only. Each variable is local to its function, so no other code refers to it. I keep the local snapshot of `includedBinding` and the safe calls, and I don't call the property directly, so null handling stays the same. I also don't fold the `+=` into the declaration; that would be a separate edit. The sibling activities get the same treatment in this pass. The 0 and positive cases of both labels should still render as before, and so should the icon swap after the animation. Those are worth checking by hand, because no behaviour is meant to change.